The dashboard's HTTP response handlers, HeadersCallback among them, extend a class named com.b.a.a.f and override methods that are all called a, told apart only by their parameters. Nobody can tell which one handles the start of a request, a successful reply or a failure. The handlers should extend the async HTTP client's response handler by its real name and use clearly named callbacks, so they are readable and easier to maintain.

HeadersCallback overrides three methods of com.b.a.a.f. The a() with no arguments shows the loading view unless a pull-to-refresh is in progress. a(String) treats a null, "Failed" or non-XML body as an error, and a(Throwable, String) shows the error view and, when refreshing, completes the refresh indicator. The behaviour is fine. The problem is that the base class and its method names are unclear, so the only way to tell the overloads apart is by their signatures. The logic stays as it is; only what it hooks into changes. I'm pointing the class at com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onStart, onSuccess(String) and onFailure(Throwable, String).

The main risk is a mismatched signature. The @Override annotations will catch any method that no longer overrides a base-class method. If one slipped through without an override, it would compile and then never be called. The same rename has to happen in every sibling handler: DetailsResponseHandler, HeaderListCallback, DashboardLoadCallback, MoreItemsCallback, the messages handlers and the rest. The build also needs to resolve the loopj library under that package, and that still needs checking. A test should check that a non-refreshing start shows loading, that a bad body shows the error view, and that a failure during a refresh completes the indicator.